The register-action settings class now exposes its "without-card validation" switch under a boolean-style property name. The India constants still set it the old way, so they no longer build. India's clinic and pharmacy roles must still enable without-card validation, just as before.

In IndiaConstants, both the clinic and pharmacy RegisterActionInfo objects set registerActionWithoutCardValidation to true. They then fill in their keyword arrays and the name of the action-types array. That property name probably no longer resolves. The flag on RegisterActionInfo is now reached through an is-prefixed boolean accessor, which is how Kotlin surfaces a boolean getter named isX. EthiopiaConstants changes the same way, so this is a mechanical rename across both countries' constants. It is not a change in behaviour. I keep the assigned value true and leave every keyword list untouched, including the "OC" and "COND" overlap between clinic and pharmacy.

I could add a compatibility alias on RegisterActionInfo so callers keep the old name. That would leave two ways to set one flag, so I prefer updating each caller. Other country constants and any readers of the flag probably need the same update and still need a look. A test should check that the India clinic and pharmacy entries both report validation enabled and keep their keyword arrays.